The gym-identity (coach status) live data now publishes results whose data payload may be null. MeFragment's observer for it no longer matches that type, and it still reads the coach flag through a method call. The "switch status" entry should show only for coaches, and the fragment needs to compile against the updated identity model and view-model API.

In MeFragment, coachLiveDataObservable is typed as an observer of a nullable OperateResult wrapping a non-null IsCoachModel. It toggles oiv_switch_status to visible when result?.data is non-null and isCoach() returns true, and to gone otherwise. The shared live data, which other screens now read as gymIdentityLiveData, now carries OperateResult<IsCoachModel?>. MyProfitActivity already observes it with that exact type. IsCoachModel also seems to expose isCoach as a property rather than a function, so the old declaration and call no longer line up.

I'll retype the observer to OperateResult<IsCoachModel?>, matching MyProfitActivity, rather than casting at the observe site, and read isCoach as a property. I'm keeping the null-safe result?.data check and the non-null assertion guarded by it, so a missing payload still hides the item. Where this fragment registers the observer should be checked against the renamed accessor. A test should confirm the item is visible only when data is non-null and isCoach is true.